Small list constants across the codebase are built through several different helper classes named Lists, from different packages and with differing method names such as listOf, listOfOne and singletonList. I want them all to use the standard Kotlin collections helpers, so list creation is consistent and easier to maintain.

In ChineseScriptConverter, roadNameGroups is built with stdlib.Lists: listOfOne wraps a single RoadNameGroup, and listOf builds its two road-name strings from an array. Other classes do the same with Lists from unrelated packages: collections, lists, arrays, and one whose import is unclear. They also mix names like singletonList. The single-element and array forms map directly onto CollectionsKt.listOf. So I'll swap the import here and replace both calls. The values themselves, the two strings and the one group, stay the same.

Other classes such as PlaceQueryDetector, NoticeCategories, PlaceBriefing, LocationTracker, TransitTextSegments and HoursParser need the same swap. Some still use Lists for other calls, like throwIndexOverflow, so their old import has to stay. A test should pin down that roadNameGroups holds exactly one group with those two strings in order. I should probably also check that no caller mutates these lists, since the returned list types may differ.